Two comments in the audio activity have drifted from the code beside them. One names the wrong class as the source of request codes for the play and playlist-load PendingIntents. The other refers to a track-info dialog by a bare number. Both should match the code so readers aren't misled.

The menu handler that builds separate PendingIntents for playing a remote, non-live AudioItem and for loading the playlist has a comment saying each request code comes from RequestCodes.next(). The code directly below actually calls NotificationIds.next(). Someone reading the comment would look for the wrong class, or think two sources of codes are involved. The point of the comment still holds: the two intents differ only in extras, so they need distinct request codes or one replaces the other. Only the class name in it is wrong.

The javadoc on updateTrackInfoViews says onPrepareDialog(2) fills the views. The magic number hides which dialog is meant. DIALOG_TRACK_INFO probably exists for this, but I should check that it is the constant onPrepareDialog switches on. Nothing in behaviour changes, so there is nothing for a test to pin down.